The permission helper and the login fragment code it serves call the Android support library through unclear single-letter class and method names (such as android.support.v4.a.i and fragment.a(...)) rather than its public, documented API. This is hard to read and maintain, and it is hard to tell which support-library behaviour is being relied on. Callers also cannot pass a normal support Fragment by its real type. The permission check, rationale check and request flow should work exactly as now, but be written against the support library's real, named classes and methods.

Right now the helper does four support-library things under opaque names. shouldShowRationale loops over the permissions and calls android.support.v4.a.a.a(activity, permission), returning true on the first hit. The check loop compares android.support.v4.b.b.a(ctx, s) against PackageManager.PERMISSION_GRANTED and returns false when the context is null or any permission is not granted. requestPermissions, onRequestPermissionsResult, showSettingsDialog and showRationaleDialog all take an android.support.v4.a.i as the fragment. When the user accepts the rationale dialog, its positive button clears rationaleShownOnce and calls fragment.a(permissions, reqCode). From what these calls do, they map to ActivityCompat.shouldShowRequestPermissionRationale, ContextCompat.checkSelfPermission, the support Fragment type and Fragment.requestPermissions. I will use those names directly, fully qualified, as the file already does for its other support types.

Requesting through the fragment and not the activity matters. The result then comes back to the fragment's own callback, which is what onRequestPermissionsResult here expects. So I keep fragment.requestPermissions instead of moving to ActivityCompat.requestPermissions. The control flow stays as it is: the early return on a null context, the check that the first result equals PERMISSION_GRANTED, and the rationaleShownOnce reset. Only the names of the calls change.

The fragment parameter type changes, so every caller must pass an android.support.v4.app.Fragment. BaseLoginFragment therefore has to extend the named support Fragment, and its lifecycle overrides must become onCreate and onCreateView, with getActivity() in place of k(). Otherwise they are not overrides of the real methods, and since they are marked @Override they would fail to compile. ResUtils.getDrawable and getColor move to ContextCompat.getDrawable and getColor for the same reason. GameRun looked the login frame up through the platform getFragmentManager(). A support fragment is found through the support manager, so it should use getSupportFragmentManager() when the front activity is a FragmentActivity and treat the page as null otherwise. The AlertDialog.Builder chains in this file still use single-letter calls like .a(...) and .b(...). They probably need the same treatment, and I should check whether the rest of the project uses them.

A test should check that with all permissions granted, the helper reports valid and makes no request. With a permission missing, the request should go through the fragment, and the result should arrive at that fragment. shouldShowRationale should return true when any one permission warrants a rationale. BaseLoginFragment's onCreate should still set activity and resources.